In the block cipher's init method, a local variable is named IAIKPKCS11Key, exactly like its type. This makes the code confusing to read and lets the reader mistake the variable for the type. The variable should get a normal lower-camel-case name, with no change in behaviour.

In the key-initialisation path, the code casts the incoming key to IAIKPKCS11SecretKey and stores it in a local variable. That variable is declared as type IAIKPKCS11Key and also named IAIKPKCS11Key. Java resolves this, but any later use such as IAIKPKCS11Key.getKeyObject() reads like a static call on the interface. The name also breaks the usual naming convention. I'm renaming it to iaikPkcs11Key rather than something shorter like key11, because the parameter is already called key and I want to keep the link to the wrapper type clear.

The variable is used in two places: the getKeyObject() call and the assignment to key_. Both have to follow the rename. The cast, checkKeyObject, and the ECB/CBC parameter checks stay as they are. The CAST128 cipher gets a similar cleanup of a misspelled local name. No new test is needed. The existing cipher tests should still compile and pass, which confirms the rename changes nothing.